When the home map's headshot ProfileVideoView is inflated from a layout, it ignores the android:id the layout gives it. So code that looks it up by id, such as the discover sheet and its tests, cannot find it. The view should keep the id set in the layout.

The two-argument constructor that layout inflation uses just delegates to the primary this(context) and drops the AttributeSet. The one-argument BaseVideoView constructor never sees the attributes, so the id declared in the XML is probably never applied. The view keeps NO_ID, and findViewById for the headshot fails. That likely matters now because the discover sheet work, with its tests through PageHost's find/findView, looks views up on the map page.

I'd rather not change the delegation to pass attrs up to a two-argument super. I don't know that BaseVideoView has one, or what it would do with the attributes. Reading only android.R.attr.id through obtainStyledAttributes in the secondary constructor's body is small and contained. getResourceId with View.NO_ID as the default covers a layout with no id, or a null attrs. I also need to recycle the TypedArray. A test should inflate the home map and check that the headshot is found by its layout id.